In DuBaoView's touch handling, the local variable holding the cast activity is called `nmact`, which tells a reader nothing about what it holds. Give it a clear, descriptive name so the left-edge gesture code is easier to read and maintain, with no change in behaviour.

In the touch handler of DuBaoView there are two branches that check `getContext() instanceof MainActivity` and `MainActivity.DOWN_POINT_X < 60`. Each one casts the context into a local named `nmact`. One branch then calls `touchUp(false)`. The other forwards the event to `home_viewpager.onTouchEvent(ev)` and breaks. The name `nmact` is unclear and makes a reader stop to decode it. I'll rename both locals to `mainActivity`, which matches the type and says what the value is.

This is purely a naming change, so the conditions, the cast, the calls and the `break` all stay as they are. Each local is scoped to its own `if` block, so reusing the same name in both causes no conflict. Nothing outside these blocks refers to the locals. Other files get the same kind of cleanup (for example `StrelectChannels` in MainActivity and `ints` in DubaoFragment), but those are independent of this one. No new test is needed beyond making sure it compiles and that the edge-swipe still behaves as before.